NetworkClient leaks resources when something goes wrong. If writing a downloaded file fails, the output stream stays open. If handling a JSON response fails, or the call is not successful, the HTTP response is never closed. Both should always be released so connections and file handles are not exhausted.

In the download path, a FileOutputStream is opened on localPath, written from offset 1, flushed, and then closed, all in a straight line. If write or flush throws, close is skipped and the file handle leaks. In the JSON request path, http.close() is only reached inside the isSuccessful branch, after body.string() and gson.fromJson. So a non-successful response is never closed, and neither is one whose parsing throws. The surrounding catch swallows the exception but does not release anything.

The fix is to wrap each use in try/finally, with the close in the finally block. For the file, try-with-resources would also work. A plain finally keeps the shape and behaviour closest to what is there, and I have not checked which Java language level the project targets. Other exception handling and return values stay as they are. Tests should check that a non-2xx response and a malformed JSON body both still lead to the Response being closed. A failing write should still close the stream.